The PikeOS configurator has two places where the partition map is looked up with a port owner that is explicitly cast to Component. The cast appears redundant and clutters the code, probably with unnecessary-cast warnings. The lookups should read cleanly and behave the same.

When matching queuing ports to transceivers, the configurator checks each QueuingPort's direction and name. It also checks that the partition name equals the name of the entry found via partitions.get(...) for the owner of the target InputPort or source OutputPort. Both lookups cast getOwner() to Component first. Map.get accepts any Object, so the cast adds nothing to the lookup. If getOwner() already returns Component or a subtype, as it probably does, the cast is purely redundant. I'm dropping the cast rather than introducing a typed local, because the map key and the owner are already compatible.

One edge case: if the static type of getOwner() is broader than Component, a non-Component owner would have failed at the cast before. Without the cast, get would probably return null and getName() would throw instead. I still need to check the declared return type of getOwner(). A test should confirm that an input port and an output port both still match their partition's queuing ports with the same provider name and id.